The error path for unattached nodes in `MultiTypeHandler.addNode` and `remove` goes through `app.clips.ui2.I3_2.b`, a helper whose name tells a reader nothing. Other classes raise their illegal-state errors the same opaque way. These call sites should use Compose's named illegal-state helper instead, so the intent is plain and callers agree on one path. The messages and behaviour must stay the same.

Today `addNode` adds the node to `secondary` only when it is attached, and `remove` returns the result of removing it only when `depthNode.E()` holds. Otherwise each passes a fixed message to `I3_2.b` and then reaches `throw null`, so a NullPointerException results if the helper ever returns. The messages are "DepthSortedSet.add called on an unattached node" and "DepthSortedSet.remove called on an unattached node". The name `I3_2.b` is unclear, and the Javadoc repeats it. I'll switch the import to `androidx.compose.ui.internal.InlineClassHelperKt` and call `throwIllegalStateException` with the same strings. I'm leaving `throw null` in place so the compiler still sees both branches end and the fallback holds. I'll also update the comment to name the new helper.

The same swap is needed in `DispatchLambda`'s maximumVelocity check and in other files still importing `I3_2`. I want to check whether `I3_2` has any callers left before deciding its fate. A test should pin down that add and remove on a node where `E()` is false raise IllegalStateException with the exact message. It should also confirm that an attached node is still added to or removed from `secondary`.